The year list loader builds its HTTP request through unclear short names such as `b.e.a.b_2.a` and `b.e.a.j.a.g`, with every call named `a`. That makes it hard to read and maintain. It should use the OkGo networking library's own API, and behave exactly as it does now.

Right now `loadWithPage` builds a GET-style request for the class-room years endpoint. It tags the request with the context's simple class name, adds `subject_id`, and executes it with a `YearCallback`. Because every call is just `.a(...)`, you can't tell a tag from a param from an execute without knowing the overloads. Sibling loaders like SearchApi, CourseListRepository, ClassRoomLoader and ExamApi2 are moving to `OkGo.get(...)`, `tag`, `params` and `execute`, so this file should follow the same pattern.

I'm keeping the structure as it is: the same two statements, the same URL, tag, param name and `new boolean[0]` argument, and the same callback. I'll cast to the base `Request` type, matching CourseListRepository, instead of `GetRequest`. Both should work, because the chained methods probably return the request itself. Any other files that still use the old names need a look. A test should confirm that the request goes to the same URL with `subject_id` and the tag set, and that `YearCallback` receives the result.